The app still raises system permission prompts for location, camera and calendar through the shared permission helper. Those runtime prompts should no longer appear. The flows that use them (the location check in the permission manager, camera requests, calendar inserts) should keep running their callbacks without asking the user for these permissions.

Right now the location step in NursePermissionManager passes ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to PermissionHelper.newTask. The camera helpers pass CAMERA, and CalendarHelper passes READ_CALENDAR and WRITE_CALENDAR. Each of those arrays is what drives the prompt. I don't want to tear out the task chains or the granted and denied callbacks, since LocationGrantedTask, LocationDeniedTask and the toasts still carry each feature's flow. So I keep every newTask call and only pass an empty array. The dialog title and description, the permissionDialogShown flag and the earlier startForegroundLocation call stay as they are.

The open question is how the helper treats an empty array. Probably it reports granted straight away, but that needs a look, including whether checkSecurityAndRequest and startRequest behave the same way. Downstream code such as the calendar insert or foreground location may then run without the permission and fail, so its error handling needs checking. In CalendarHelper the Manifest import becomes unused and goes. The manifest declarations and other callers still need a look too. A test should show that no prompt appears and which callback fires.